After a screen rotation or a process restore, the market main screen stacks the market fragment on top of the tab that was showing before, so two fragments overlap in the same container. Only one tab should be visible after a restore.

At setup the activity starts a transaction on the support fragment manager and always adds stockMarketFragment to R.id.frameLayout. Other tabs are later swapped in by setItem with replace. The FragmentManager puts back its fragments by itself when the activity is recreated after a rotation or a process restore. So the tab shown before is already attached to frameLayout when the unconditional add runs. The result is two fragments in one container, drawn on top of each other.

The fix: in the same transaction, before the add, loop over getFragments() and remove every fragment whose id is R.id.frameLayout. Doing it in that one transaction avoids a visible flicker. Matching on the container id leaves fragments in other containers, and headless ones, untouched. Another option is to skip the add when savedInstanceState is non-null. I don't take that because the restored fragment probably isn't the stockMarketFragment instance the activity keeps a field for, so the field and the selected tab could disagree. A test should rotate while a non-market tab is showing and check that exactly one fragment is in frameLayout and that it is the market fragment. The bottom-tab selection state probably needs a look too, so it matches the market tab.